When a shop issues a coupon that applies only to particular goods, the goods page's coupon list should label it as a goods coupon (商品券). Tapping it should open a list of just those goods, not the whole store's range. Otherwise shoppers are misled about what the coupon covers.

The test double has a way to add a store coupon, but it probably has no way to tie a coupon to specific goods. That means the coupon popup on the goods detail page and the coupon goods list screen have only been exercised with store-wide coupons. I want to give the fake shop's addCoupon an optional list of goods. The coupon's goods type should then come out as a goods coupon, and the coupon goods endpoint should return only the named goods. I still need to check how the shop double builds coupon JSON and serves that list. Store-wide coupons must keep working when no goods are passed.

The test gives the store both acetone and gloves, and the coupon is tied to acetone alone. It opens the acetone goods from a notice and opens the coupon popup. It checks that the first row's coupon_goodsTypeTv reads 商品券. It then clicks coupon_mainLy and asserts that ShopCouponGoodsListActivity is showing. The list there must have exactly one row containing "Acetone AR", which shows the gloves are left out.